The gallery receipt test stops once the cropped image is attached to the expense form and a non-empty file exists. It never checks that the receipt actually reaches the server when the expense is saved. That end-to-end path is the one users rely on, so the test should carry on through saving and prove the server-side expense has its receipt.

Today the test picks an image from a stubbed gallery, crops it, and returns the result to the form. It reads the file URI from the `tag` of the `R.id.receipt` view, checks the path starts with "file:" and contains "RECEIPT_", and then only checks that the local file is non-empty. A broken upload or a dropped attachment would still pass. I'll drop the file-length check and instead fill in `expenseValue` and `purpose` with plausible values ("8.00", "Stamps") so the form saves, then click `saveButton`.

Sync is asynchronous, so I poll with `Run.until`. I query the API through `apiService.getExpenses(token, 1)` until the first result has exactly one entry in `receipt_objs`. The null-safe `firstOrNull` covers the window before the expense appears. That pins down what matters: the saved expense exists remotely with exactly one receipt. I'll rename the test to say the receipt is uploaded, not just returned to the form. I still need to confirm that `token` is available in this class.